SessionsViewModel and SessionsFragment no longer compile against the base classes: BaseViewModel now takes a repository type parameter. The fragment's type arguments also need to line up with the view model. Both screens should build again and keep passing their source and scheduler provider straight through, with no change in behaviour.

SessionsViewModel extends the raw BaseViewModel and has two constructors. One takes a nullable FaqRemoteSource and the other a SessionsRepository, each with a ComponentFactory, and both go straight to super. Now that BaseViewModel is generic, the class has to name a type argument. It also has to be one both constructors can satisfy. SessionsRepository alone would probably not fit the FaqRemoteSource path. So I am choosing BaseRepository from app.ui2, which I assume both sources extend; I still need to check that. BaseViewModel's constructor probably no longer accepts null, so the FaqRemoteSource parameter becomes non-null. Callers that pass null will need a look.

SessionsFragment's BaseStateFragment takes the repository type together with SessionsViewModel. It has to change from SessionsRepository to BaseRepository to stay consistent. Other subclasses of BaseViewModel probably need the same treatment. A test should build the view model through each constructor and check that the source passed in is the one the base class holds.